The done control on the note edit screen is getting the view id used by the shared "message student" done control, and its binding field is being renamed to match. The note edit binding still refers to the done control by its old name, so the screen's done tap may stop being wired up or the build may break. Tapping done must keep saving the note exactly as it does now.

Right now the note edit binding's constructor clears the tag on doneButton along with rootLayout, cancelButton and titleInput. Its binding pass attaches doneClickListener to doneButton, next to cancelClickListener on cancelButton and the text watchers on noteInput and titleInput. The view's id is changing, and the other bindings are moving the same way: MentorSelection and MentorNote now use tvReassignUser, MessageStudent uses tvMessageStudent, EditNote uses tvSetReminder. So the field this code uses is probably being renamed to tvMessageStudent in the parent binding class. I'll point both references at tvMessageStudent and leave the listener itself alone.

I could keep a doneButton alias instead, but that would be the only binding whose field name doesn't match its view id, so I'm following the rename. Because the same name appears in MessageStudentBinding, I should check that the two layouts don't clash in a way that matters. Other places still need a look: the parent binding's field declaration and constructor, the layout XML id, and any fragment or activity code that reads binding.doneButton. A test should check that tapping the done view fires the done callback, that cancel still fires its own callback, and that the view's tag is null once the binding is built.